The onboarding "update name" binding finds its views through a small in-house helper instead of the lookup the AndroidX view binding library provides. Sibling binding classes import that helper from different packages, so the view lookup is inconsistent and maintained twice. I want this binding, and the related ones, to use the library's standard child-view lookup. It should keep binding the same views, and it should keep failing on the same first missing id as today. That removes a private dependency and keeps every binding on one behaviour.

Right now the bind logic in OnbUpdateNameFragmentBinding walks a labelled missingId block. For each of back_btn, continue_btn, explain, first_name, first_name_float, first_name_hint, last_name, last_name_float, name, name_subtitle, please_type and title, it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. Because id holds the last id tried, the one reported is the first missing id in that order. The comments in the block already say so, and they also note that the edit text and its TextInputLayout are looked up separately, so removing either one fails the bind.

The problem is the helper. This file imports ViewFinder from a package called views. The related bindings import a ViewFinder from a package called unnamed. One of them calls find and the others call findChildViewById. So we have several local variants of one lookup, which is odd, with no clear owner, and they sit beside a library that already does this job. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That keeps the lookup in one well-understood place.

A smaller option would be to settle on one of the in-house ViewFinder versions and fix its package. That still leaves us owning code the library already provides, so I'm not doing it. In this file the calls assign straight into typed locals such as AppCompatImageView and FixedTextInputEditText, with no casts. That only compiles if the library method infers its return type, which I understand it does, so I'll leave the call sites without casts. The other bindings keep their explicit casts, which is harmless. The import at the top and the helper named at each call site change, and nothing else in the block does. The order of lookups, the break on null and the id bookkeeping all stay as they are.

The edge case I care about is search scope. The library lookup searches the children of rootView rather than rootView itself. I need to check that the old ViewFinder behaved the same way, otherwise a layout whose root carries one of these ids could bind differently. I also need to check that the view binding library is actually on this module's classpath. Beyond this file, the other bindings that import ViewFinder, under either package, move the same way. Once nothing references the in-house helper it can probably go, but I'll confirm that with a project-wide search first.

Tests should pin down three things. First, inflating the layout with every id present gives a binding whose fields are the expected views. Second, removing a single view, for example first_name_float while keeping first_name, makes bind fail and report that id. Third, when several views are missing, the failure names the earliest one in the lookup order, such as back_btn ahead of title.